The song tracking code no longer fits the updated shared song, player and tracking APIs. The song beans, the play-sequence helper and the tracking delegate now expose their state and entry points differently, so the song tracker fails to build against them. Please bring the tracker in line with those APIs so the module compiles again. Every analytics event must keep its name and its fields exactly as before: the song list, mp3 and mp4 enter/leave, save, share, gift box, unlock popup and team-up page events. Dashboards and funnels depend on that data.

The tracker is an object that builds a JSONObject for each song event and hands it to PrekTrackDelegate. Today every send goes through onEventV3WithDefaults. A few field values are read through accessor-style calls: isLocked() on the custom song bean, a playModel property on PlaySeqHelper.instance, a totalInvitees property on the custom bean, and a getTotalInvitees(songInfo) helper for the user song info. The surrounding code reshapes these types. In the backend handler, SongBean becomes non-null in resolveSongUrl, setters such as setLocked and setCanTry become plain properties (isLocked, canTry, songCollected), and the URL converter is renamed. So the tracker's call sites are out of step with the types they touch.

The fix is mechanical, and I want to keep it that way. Each send call moves to PrekTrackDelegate.onEventV3 with the same event name and the same JSONObject. song_status reads isLocked as a property, still combined with canListen(). The play mode comes from PlaySeqHelper.instance.getPlayMode(). task_type comes from getTotalInvitees() on the custom bean, and from songInfo.getTotalInvitees() for the user song info. I am not touching the JSON keys, the "L${level}" formatting, the enter/leave pairing through songJson and mStartTime, or the rule that only ONLY_ONE_PLAY maps to "loop" and everything else to "play_in_order".

I could keep a thin shim, such as a private getTotalInvitees(songInfo) in this file, or a local wrapper named onEventV3WithDefaults that forwards. I'd rather not. A shim hides which API is canonical, and it would drift from the bean's own logic. Calling the member directly keeps one source of truth. The one thing I must check is whether onEventV3WithDefaults attached common parameters that onEventV3 does not. If it did, switching would quietly drop fields from every event. I need to read the delegate and confirm the defaults are now applied inside onEventV3, or are no longer needed. I won't assume either.

For edge cases, getPlayMode inside SongTracker is the tracker's own function, and it first asks a hook for a result before falling back to PlaySeqHelper. The fallback now calls a method with the same name on the helper. That is a different receiver, so there is no recursion, but it reads confusingly and I'll keep the qualifier explicit. isLocked as a property has to keep the same meaning the old isLocked() had, or trial listens would be misreported as "full". The leave event reuses the enter JSONObject, and that depends only on songJson and is unaffected. Nullable chains like songInfo.songCourseInfo?.level still produce "Lnull" when absent, which is existing behaviour that I am leaving as is.

Other places still need a look. Any remaining callers of onEventV3WithDefaults or of the old getTotalInvitees(songInfo) helper elsewhere in the module must be migrated. If the helper becomes unused, it should be deleted. PlaySeqHelper and the bean classes must actually expose getPlayMode(), getTotalInvitees() and the isLocked property in the shapes I'm calling. The handler's switch to UrlConverter and the non-null SongBean belong to the same move.

Tests should pin down the observable payloads. For each event, capture what reaches PrekTrackDelegate and assert the event name and key set are unchanged. song_status should be "trial" only when the bean is locked and canListen() is true. play_mode should be "loop" for ONLY_ONE_PLAY and "play_in_order" otherwise. task_type should equal the bean's invitee count on both team-up paths. leave_song_mp3 should carry the enter fields plus stay_time and play_mode, after which the state resets.